The order-track screen's presenter is built by hand, along with its interactor, while other screens are moving to dependency injection. OrderTrackPresenter should be provided by the injection graph, so that order tracking is wired the same way as the rest of the app and is easier to swap in tests.

Today OrderTrackPresenter has a plain constructor that takes an OrderTrackView and an OrderTrackInteractor. Whatever creates it probably news it up directly. For the injector to build it, the constructor needs @Inject. OrderTrackInteractor also needs an injectable no-argument constructor, and it is getting one. The view parameter is the awkward part. An interface like OrderTrackView cannot be constructed by the graph without an explicit binding. So I am typing the parameter as the concrete OrderTrackActivity, which the activity's scope can supply. This matches what LandingPresenter, StoreCreditPresenter, MyAddressesPresenter and FragmentBrandListingPresenter do. The alternative is a @Binds module per interface, which adds boilerplate for each screen.

The base type stays BasePresenter<OrderTrackView>. This works only because OrderTrackActivity implements OrderTrackView, which I should confirm. Still to do: drop the manual construction in the activity, add the activity to a component or injector module so it can be injected, and check that nothing else builds the presenter with a non-activity view. A test should check that getLoadUrl behaves the same as before, driving the interactor and forwarding results to the activity.